Our hand-written binding classes, such as the returned-sale row, the sell-document row, the refresh toolbar and the advanced search panel, extend or call into a project-local binding base class. The stock androidx data-binding library already offers the same services: view mapping by index and null-safe unboxing. We want these bindings to rely on the standard library's ViewDataBinding and its helpers so they behave like ordinary generated bindings. We also want one less custom base to maintain. Rows must keep showing exactly what they show today, including "0" for missing numbers and "null" for missing names.

Right now ReturnedSaleItemBinding extends DataBindingBase2. Its constructor maps 8 views through DataBindingBase2.mapBindings with no include layouts and no id map. In executeBindings it turns the boxed serial, sell document id, form number, entered date and form date into ints with DataBindingBase2.safeUnbox, so a null becomes 0. The same pattern appears in several sibling bindings. One of them, the product-batch row, calls a differently named helper, DataBindingBase2.toInt, for the same job. The custom base duplicates what androidx.databinding.ViewDataBinding already provides as static helpers. That is the whole reason for the move.

The least disruptive route is to keep every call site where it is and change only the class it goes through. I switch the superclass to ViewDataBinding and point mapBindings and safeUnbox at it, keeping the same arguments (view, 8, null, null). I'm not adding a shim that forwards to ViewDataBinding, because that would keep the custom base alive. I also won't rewrite the unboxing inline: calling the library's safeUnbox keeps the null-to-0 behaviour in one well-known place. In the product-batch row, toInt becomes safeUnbox. I still need to confirm toInt returned 0 for null, so that the row text stays "0".

ViewDataBinding is abstract, so this class must still satisfy its contract. The constructor signature, executeBindings, the dirty-flag handling and any variable-setting and invalidation methods must match what the library expects. Whatever DataBindingBase2 provided beyond these helpers needs a check. Intermediate bases like AbstractDashboardCardBinding, BaseItemBinding, ProductNewBindingBase and DocProductItemBinding probably need the same re-parenting. Those intermediate bases and any other remaining users of DataBindingBase2 also still need a look.

A test should bind a ReturnedSale with null name, serial, id, form number and dates. It should then assert the text views show "null" and "0" as before, and that the date texts are null when no view model is set.